Some Intent variables carry the placeholder name `intent2`, which says nothing about their purpose. This happens in the enterprise-account-change restart path of MainActivity and in the email chooser in HybridActivity2. Readers have to trace each use to learn what the intent does. The names should state intent and purpose, with behavior left unchanged.

In MainActivity, when `accountState` equals `ChangeType.ENTERPRISE_CHANGE`, the code resets the state to `ChangeType.UNKONW`. It then builds an ACTION_VIEW intent for the "bily://main" URI, adds NEW_TASK and CLEAR_TASK flags, starts it and finishes. In effect it relaunches the main screen in a clean task. The local is called `intent2`, which hides that purpose. I'll rename it to `restartIntent` so the block explains itself.

The same vague name appears in HybridActivity2's mail case. There it is an ACTION_SENDTO intent passed to a chooser, so `emailIntent` fits, and I'll rename it in the same change. Both are local-variable renames only. The URI, flags, chooser title and the calls to startActivity and finish stay the same, so nothing outside these blocks should need to change. The `UNKONW` spelling looks odd, but it belongs to the enum, so I'll leave it alone. A test isn't really warranted; compiling and a quick manual check of the restart and email flows would be enough.